The toast code in UcToast uses the bare number 81 for its gravity, both when it sets the gravity and when it checks whether the toast is already set up. Readers must decode the number or trust a comment. The code should state the gravity by its meaning, bottom and horizontally centred, as other views in the project are meant to, with no change in behaviour.

Right now showTips treats gravity 81 as a marker. If getGravity() is not 81, or there is no view, it inflates the layout again and looks up the views. At the end it calls setGravity(81, getXOffset(), getYOffset()), which keeps the existing offsets. The comment has to explain that 81 means BOTTOM | CENTER_HORIZONTAL. That is easy to misread, and it is easy to get wrong if the two uses ever drift apart.

I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in both places. That is the same value, 81, so the marker check and the setup path behave exactly as before. The comment can then just say "this gravity". A shared constant would also work, but the framework names already say what is meant, and I'm doing the same conversion in the dialog, video player, launch page and timeline views. Nothing else here should change: duration handling and offsets stay as they are. For a test, I'd check that a second showTips call reuses the view, and that the gravity after show is still BOTTOM | CENTER_HORIZONTAL.